Converting compatible images to quality-100 JPEG during material import decides success differently at each call site. Some check only that the file exists, one also checks its length, and one deletes the target first. The save result itself should decide whether the import succeeded, the same way everywhere.

In `MediaMaterial`, a compatible file is decoded with `BitmapFactory.decodeFile`. When the bitmap is non-null, the code deletes any existing target and calls `BitmapUtils.saveBitmapToFile`, but it ignores what that call returns. It then sets `success` from a non-null bitmap plus `File(target).exists()`. The sibling classes repeat this with small differences. `MediaInfo` requires `length() > 0`. `SkyInfo` uses `fileExists()`. The doodle variants already trust the helper's return value but keep their own null guard. Checking that the file exists can report success for a stale or partial file, and ignores the helper's own verdict.

I want every site to hand the decoded bitmap and target path straight to `saveBitmapToFile` and use its boolean. This means the helper itself probably needs a look. It must accept a null bitmap and a null path (the doodle `getFilePath(...) as String?` passes a nullable path) and return false for them. It must overwrite an existing target, since the explicit delete goes away. It should return true only when the write completes. Tests should cover three cases: an undecodable source gives false, a normal image gives true with a readable JPEG, and a pre-existing target file is replaced.